When every image of a task has already been uploaded, the upload service removes the task's entry from its map of image stacks before publishing. From then until the publish result comes back, nothing records that the task is still in progress. The service should keep marking the task as in progress until the publish result returns.

In UploadImgService, once the already-uploaded images are filtered out and uploadImgs is null or empty, the code removes the key taskId + "_" + tasktype from uploadStacks. It then sets the task status to 1 (ready to publish), updates TaskInfoDB and starts publishing. Other parts of the service probably use the presence of a key in uploadStacks to decide whether a task is active. If so, this removal makes the task look idle during the publish round trip. The same task could then be picked up or queued again, or treated as finished before the result arrives.

I'll keep the key present but with an empty Stack<UploadImgEntity>. An empty stack means "no images left, publishing in flight" and needs no separate flag. That lets me avoid adding a new state field or a second set. I still need to check that the publish success and failure handlers remove this key. If they don't, the task stays marked forever. I also need to check that code which pops from or counts the stack handles an empty stack without treating it as finished or throwing. A test should confirm that the key is present with an empty stack while publishing and gone after either outcome.